The audio edit screen's callbacks use parameter names that make the code hard to read. The seek bar listeners for tempo, pitch and rate call their boolean flag `b`. The reverb spinner listener uses `i` and `l` for position and id. The two upload success callbacks misspell their argument as `respose`. Anyone reading or changing this code has to work out what each parameter means, and the typo keeps spreading as code gets copied. Please rename these to clear, correctly spelled names. Runtime behaviour must stay exactly the same.

Right now the fragment sets up three `SeekBar.OnSeekBarChangeListener` instances, for `tempoSeek`, `pitchSeek` and `rateSeek`. Each `onProgressChanged` takes a boolean named `b`. None of them reads it: each one only updates its label text from `progress`. The `spMusic` spinner's `onItemSelected` takes `int i, long l`. It uses `i` to index `reverbNumbers` when a `presetReverb` exists, and the comment above it talks about "position i". In the upload flow, the `success(CreateModel respose)` callback inside the `createResource` post reads `respose.getData().getId()` to fill the bean's sing id. The `success` in `createWork` has the same misspelled name and never uses it.

Nothing is broken at runtime. The problem is readability. Single-letter names hide what the Android callbacks pass in, and the misspelling is easy to copy into new code. The framework's own names are the obvious choice. For the seek bar flag I'll use `fromUser`, which says it tells user drags apart from programmatic changes. For the spinner I'll use `pos` and `id`. `position` would also do, but `pos` is short and clear. The callback argument becomes `response`.

I'm only renaming local parameters, not changing signatures. Java overrides match on types, not names, so the `@Override` annotations still hold. Each renamed parameter is scoped to its own anonymous class method, so nothing outside uses it. I have to update every use inside those bodies. That means the `reverbNumbers.get` call and the `getData().getId()` call, plus the spinner comment that mentions the position by name, so the comment keeps matching the code. I also need to check that `pos`, `id` and `response` don't shadow a field or local the bodies depend on. Probably none do, but an `id` field on the fragment would be worth a glance, since the spinner body doesn't use the id anyway. I won't touch `onNothingSelected` or the start/stop tracking callbacks; they don't have these naming problems.

I'm leaving the logic alone on purpose. The seek bars still ignore `fromUser`. The spinner still ignores selections when `presetReverb` is null. The upload callbacks still set the same fixed values. Changing any of that would go beyond a naming cleanup. I considered grepping the whole project for `respose` as well, but the request is scoped to this screen, so other files can be handled separately if it shows up there.

There's no behaviour to test beyond compiling. A build confirms the overrides still resolve and no stale references remain. A quick manual check should confirm nothing shifted: the tempo, pitch and rate labels still update as the seek bars move, picking a reverb entry still applies the preset at that index, and an upload still sets the sing id from the created resource.